The queue-ticket (PaiHao) detail screen crashes when the user taps the shop name, the call button in the title bar, or the shop location row before the ticket details have loaded. These taps dereference shop data that only exists after a successful detail response. Early taps should be harmless, doing nothing until the data is present, instead of crashing the app.

In onClick, the handlers for shop_name_tv, title_right_search and shop_position_ll all read dataInfos.shop_detail. dataInfos is only set when the detail request succeeds, so a tap during loading, or after a failed request, throws a NullPointerException. The comment in the shop_name_tv case already admits this. The fix is to guard each handler on dataInfos being non-null. For shop_name_tv I add the null check to the existing condition. That keeps the current behaviour where the screen finishes in every case, which the comment says it does no matter where the user came from. For the phone button I wrap the dialPhone call. For the map row I break out early, because the intent setup takes several lines. I also update the comment so it says the shop clicks do nothing instead of throwing.

I considered disabling the views until the response arrives. That would mean changing the response handling and the view state, and it spreads the fix across the screen. Local guards are smaller and cover every path, including failure. These guards do not check shop_detail for null; whether the response can leave it null probably still needs a look. A test should tap each of the three views with dataInfos null and confirm there is no crash and no navigation, apart from the finish on the shop name, and confirm the normal behaviour once data has loaded.